The account management screen crashes when the server reply is missing or has no "protocol" array. It should not crash. In those cases it should show the same failure toast that already appears when the array is empty or its first entry is not an object.

In the handler in AccountManageActivity, msg.obj is cast to a JSONObject, and json.optJSONArray("protocol") is called on it right away. After that, protocol.length() is checked. If the request gives no reply, msg.obj is probably null, and the first call throws a NullPointerException. optJSONArray also returns null when the key is absent or is not an array, so protocol.length() throws in that case too. Both paths crash the activity. They never reach the existing else branch, which already shows a failure toast.

I want every bad-reply case to end with protocolObject still null, because that routes it into the existing toast branch. So I guard json before calling optJSONArray, and I guard protocol before calling length(). I don't add a separate early return with its own message. I also update the comment on the else branch to list the new cases. A test should feed a null obj, a reply without "protocol", a reply whose "protocol" is not an array, and an empty array. It should then assert there is no crash and that the failure toast appears.